In the tablet price list dialog for a room, rows that scroll back into view show the wrong guest and the wrong rate once the list has more rows than fit on screen. A rate typed into a reused row can land on a different guest type. For example, an infant price can end up on the adult entry and then be sent with the new SPO. Every row should always show its own guest title and its own stored rate, with zero shown as blank. Typed rates must be saved to the policy entry for that row.

Right now `getView` in the adapter of `PolicyListDialogActivity` does all of its work inside the branch taken when `convertView` is null or has no tag. That branch inflates the row and adds the text watcher. It also sets the EditText id to the position, writes the guest title, assigns the CHD tags and puts the stored rate into the field. When the ListView hands back a recycled view, the else branch only takes the `ViewHolder` from the tag and returns the view unchanged. The comment says so openly: rows are bound only once, when they are first created.

That is wrong as soon as the list scrolls. In a short window the dialog shows six of a room's seven rows. Scrolling down, the row that held position 0 is reused for position 6. It still has the adult title, whatever rate was in its field, and id 0. The shared watcher finds the policy entry from the field's id, so typing an infant price there writes to entry 0. The SPO is then sent with the infant rate on the adult.

The fix is to split creating a row from binding it. Inflating, the `findViewById` calls, hiding `tv_value` and adding the `CustomTextWatcher` stay in the create branch, because they happen once per view. Adding a watcher on every bind would pile up listeners, each writing on every keystroke. The alternative of always inflating fresh views would also avoid the bug, but it throws away recycling for no gain. After the if/else, every call sets the id to the position, sets the title from `policyItems.get(position)`, runs the CHD tag logic and sets the field text. The rate has to be set in both cases. Setting it only when it is non-zero, as now, would leave a stale number in a reused field, so a zero rate becomes an explicit empty string.

Order matters. `setText` fires the watcher, so the id must already point at the new position before the text is set. Otherwise the new row's text would be written into the old position's entry. I still need to check how the watcher treats an empty string, so that blanking a field on rebind does not write something odd into the model. It should probably store 0 or skip the write, either of which matches "zero shows blank".

The CHD tagging will now run on every bind rather than once per created view, so I need to make sure repeating it does nothing new. The `isSetChd` guard means tag 1 is given only once. Later single-child CHD rows get tag 2 only while their tag is still 0, so rebinding a row that is already tagged leaves it alone. Tags still follow the order in which rows are first bound, as the comment describes.

The test should use the tablet layout with a short window so that the seven-row room list has to recycle. It should scroll to position 6 and check that the reused row's title reads "1 INF [0 - 2)". It should type 15 into the field with id 6, then scroll back to the top. There the first row should read "1 " plus the Adult string, with an empty field. Finally it should create the SPO and check that the sent policy list has 15 at index 6 and 0 at index 0, which proves the value reached the right entry and not only the screen.